In the session-creation screen, two private helpers in the controller are named for things they don't do. The one called when the user types or deletes in the zone entry doesn't show a keyboard. It clears the entry error state. The one called in the quote-fetching step doesn't hide the duration entry. It starts the park button's loading state and asks the view model for a quote. The misleading names make the step handling and the text callbacks hard to follow and easy to misuse. The helpers, and the comments that mention them, should be named for what they do, with no change in behavior.

Today `showKeyboardStatic` hides `errorView`, sets `entryTitle` alpha to 0.5, and restores the normal `textColor` on `textEntryTarget`. Its own doc comment already describes it as undoing showEntryError. It is called from `onTextChanged` in `textEntryTargetTextWatcher` and from the custom keyboard's text-entry and `onDelete` callbacks. None of that touches keyboard visibility.

`hideDurationEntry` sets the `parkButton` `LoadingButton` to loading and calls `viewModel.fetchQuote(selectedDuration!!)`. It is used in the FETCH_QUOTE branch when `state.quoteLoaded` is false. The mismatch between name and body is the whole problem. Anyone reading the step handler would expect some view to be hidden there, not a network request.

I'll rename them to `clearEntryError` and `fetchQuote`. The first pairs naturally with the existing showEntryError, and the second mirrors the view-model call it wraps. The controller method sharing a name with `viewModel.fetchQuote` is fine, because the call inside is qualified by `viewModel`. A private member of the same name in the controller won't collide with it. I'm deliberately not reshaping the bodies or merging them elsewhere, because this should stay a pure rename.

Both helpers are private, so the references to update stay inside this controller: the text watcher, the two keyboard callbacks, and the FETCH_QUOTE branch. I also need to fix the prose that names the old helper. That means the comment in the FETCH_QUOTE branch about the null check on `selectedDuration`, and the KDoc on `updateDuration` saying the stored duration is what the helper later sends.

The non-null assertion on `selectedDuration` stays as it is. The touch-blocking listener on `durationSelectionContainer` is also unchanged. No test should need a behavioral change. Existing coverage of typing into the entry, which should clear the error, and of reaching FETCH_QUOTE, which should show loading and request a quote with the chosen duration, should pass untouched. It's worth confirming that nothing reaches these names by reflection or string reference, though for private Kotlin members that's unlikely.